Opening the 地区 (region) picker on the profile screen, especially several times in a row, can crash. The region list is filled from a background thread while the main thread may be reading it, so it can be half-filled. Picking a region must never crash, and the chosen province and city must reach the server and show on screen.

Right now loadRegions parses region.json on Dispatchers.IO, then clears and refills `regions` on that IO thread. Only after that does it switch to Main to hand names to provinceWheel. selectRegion runs on the main thread and reads `regions`. It can therefore see a list that has been cleared but not yet refilled, or a list that is filled while the wheels still have no data. That mismatch can lead to out-of-range reads such as regions[0]. The fix is to keep the parsing on IO but do the clear and addAll inside the withContext(Main) block, just before the wheels get their data. Main is then the only thread that touches the list, and selectRegion sees the list and the wheels both empty or both filled. I prefer this to a lock or a synchronized list because it keeps everything on the thread that is already serialized. The existing assumption still holds: an empty region.json would still make regions[0] throw.

Separately, re-creating LocationManager in AppHost probably loaded the region table into the new instance rather than the singleton, so that spot should call LocationManager.getInstance().loadRegions() again. The test should open 地区 ten times, cancel nine times and confirm on the last. It should then check that the request body contains "city":110101,"province":11 and that "北京市 东城区" appears on screen.